The application object holds only a UserProfile with no way to fill it from the server's user-data reply (1020). The login reply (1000/1010) and the user's station set (1060) also have nowhere to live once the network layer decodes them. I want these server replies stored in the application, so that screens can read the logged-in user's data and the last login reply without asking the server again.

Today N2Application has a `userData` field of type UserProfile and a `getUserData()` getter, and nothing else about the session beyond `sessionKey` and `resetSession()`. The protobuf replies from the server (GetUserDataResp, LoginResp, GetUserStationSetResp) have no destination here, so whatever handles those messages probably has to drop them or keep its own copy. I am adding an `applyUserData` method that creates the UserProfile lazily if it is null and then calls its `setUserData(resp)`. That way the first 1020 reply after start or after a reset still lands somewhere, and callers do not need a null check first. I still need to confirm that UserProfile has a no-arg constructor and a `setUserData` that accepts that proto. For the login reply I am adding a plain setter and getter. For the station set I am adding only a setter for now, since I know of no reader yet.

Holding the raw protos keeps this small. The alternative is mapping them into model classes, as TrackInfo and DeviceConfig suggest. I would do that later, once real consumers exist.

I need to check whether `resetSession()` should clear `loginResponse` and `userStationSet`. Otherwise stale data could outlive a logout. The message handlers for 1000/1010/1020/1060 also need to call these methods.

A test should cover three cases. First, `applyUserData` on a null profile creates one. Second, a repeat call updates the existing profile in place. Third, the login reply round-trips through its setter and getter.